The unzip step after an offline resource download is written against RxJava types with unclear short names (c_2.a, i) that no one can read or match to the documented API. It should use the normal RxJava 1 OnSubscribe and Subscriber types, so the download-and-unzip path can be read and maintained.

Right now UnzipCall implements c_2.a<Object>, and its call method takes an i<? super Object>. The body unzips the archive and deletes it only once the unzip has fully worked. A failed unzip leaves the archive on disk, and an exception from either step goes to onError. The class works, but the type names say nothing about what it is. Its caller in DownloadListener uses the same kind of short names (w0, y4, M2, s4) to create, schedule and subscribe.

I am renaming UnzipCall to the real rx.Observable.OnSubscribe<Object> and rx.Subscriber, and leaving the body alone. This has to go in together with DownloadListener, which moves to Observable.create with subscribeOn(Schedulers.io()) and observeOn on the Android main thread. It also has to go in with UnzipObserver, which becomes an rx.Observer. A partial rename would not compile. A test should still check that a successful unzip deletes the archive and completes, and that a failed unzip keeps the file and reports onError.